The refresh base class has a helper called `startRefresh(isSilent)`, but it actually finishes the refresh/load and its flag says whether there is no more data. Call sites in the list activities read as if they were starting a refresh in "silent" mode, which misleads anyone touching the paging code. Rename these helpers so their names and parameters say what they do, and keep the behaviour the same.

Today `BaseRefreshActivity.startRefresh(boolean isSilent)` calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent)`. `startLoadMore(isSilent)` makes the same call with `false` as the second argument. Every caller except BrandMuseum, which passes `adapter.hasMore()`, passes a "no more data" condition, such as `lists.size() < 20`, or `true` on an empty page. The base class's own `setNoMoreData(noMore)`, `setLoadMoreEnabled(noMore)` and `setLoadComplete(noMore)` already name the flag `noMore` and forward it. So the misleading part is only the name: a reader of this activity's paging branches would think a refresh begins right after data arrives.

I'll rename `startRefresh` to `finishLoad(noMore)` and `startLoadMore` to `finishLoadAndDisablePullRefresh(noMore)`. The second name is my reading of that `false` argument, and it still needs a check in `XRefreshHelper`. I prefer a straight rename over routing everything through one of the existing `setXxx` wrappers, since those three names describe the flag even less clearly. Both the first-page and later-page branches here switch over, including the empty-result early returns that pass `true`. The other subclasses switch the same way: MessageAssets, MessageOrder, GoodsRecommend, Shop, AfterSaleList and BrandMuseum. Any remaining `startRefresh` or `startLoadMore` callers in the project still need a search. Behaviour must not change, so a test should pin that a short page (13 items here) and an empty page end paging, while a full 20-item page leaves load-more available.